WeightConverterProvider is written against interfaces with unclear names (b.a.b_2, javax.a.a_2) and a method called a(). It should use the standard dependency-injection factory and provider interfaces, so the injection graph can supply and consume it like any other binding.

Right now the class implements b.a.b_2 and holds a javax.a.a_2<UserProfile>. Its a() method builds a new WeightConverter on every call and fills in settings from settingsProvider.a(). I'll switch it to implement dagger.internal.Factory, take a javax.inject.Provider<UserProfile>, and rename both a() calls to get(). DistanceConverterProvider and SingletonProvider follow the same pattern, so I'm making the same change there. The rx types elsewhere get their readable names in the same pass.

I'm keeping the behaviour exactly as it is. That means no caching and no singleton wrapper: each get() still returns a fresh WeightConverter and still asks the settings provider again. This way the converter reflects whatever UserProfile the provider currently hands out. Factory stays raw with an Object return, which matches the siblings. Any code that still calls a() on these providers probably needs updating, and I still need to check that.

A test should pin down three things. Two get() calls return distinct WeightConverter instances. Each one's settings is the object returned by the supplied Provider. The provider is called once per get().